When the contract-signing flow fails, the user gets stuck. If the document upload or the access-token request errors out, or returns something that can't be parsed, the loading spinner stays up and nothing tells the user what happened. A non-success response in the token step also leaves the spinner running.

The agreement dialog has problems too. Rebuilding it leaves the previous one on screen. Each time it is shown, another screen on/off listener piles up, and that listener resets text on stale views.

Every failure should close the spinner and show a message. Only one agreement dialog should ever be visible.

The signing chain starts when the first request returns `err == 0`. It calls `FaddApi.UploadDocs`, and that callback's `onError` is empty. The `catch` around its response parsing is empty as well. The access-token request has the same shape. Its `onError` only logs, and its `catch` does nothing. Its inner `else` shows the server `msg` but leaves the spinner up. When the outer condition fails, nothing happens at all. Since `LoadingDialog` was shown before these calls, any of these paths leaves the user facing an endless spinner with no feedback.

On each of these failure paths I will call `LoadingDialog.cancelDialogForLoading()` and then show a toast. Where there is a server message, the toast shows `msg`. For network errors and parse exceptions, it shows `R.string.data_load_fail`. The outer condition in the token handler gets its own `else` with the same behaviour, so a non-success code no longer falls through silently. I am leaving the success paths alone. They presumably close the spinner further down the chain, in `findPersonCertInfo` or the sign step, though that still needs a look.

The agreement dialog is the second problem. When the layout is re-inflated, the current code sets `agreedialog` to null without dismissing it, and the comment states that this is on purpose. Setting it to null does force `getPopAgreement` to build a fresh dialog around the new view. But the old window stays on screen, and nothing holds a reference to it any more, so it can never be closed. The fix is to dismiss first and then set it to null. Keeping the instance and swapping its view is not an option, because the comment notes that a kept instance would still show its old layout.

The screen listener is worse. Each pass through the dialog-building code creates a new `ScreenListenerUtils` and calls `begin` on it. Each one registers its own state listener, and each closes over the local `texts` view from that build. After a few rebuilds, a screen-on event sets `spannable` on several dead TextViews, and several listeners all try to dismiss `agreedialog`. I will keep one listener in a field and create it only when the field is null. The TextView moves to a field as well, `agreementText`, which is reassigned each time the layout is inflated. The single listener then always acts on the newest dialog's text, and the `agreedialog` it dismisses is already a field, so it always refers to the current dialog. I considered unregistering and re-registering the listener on each build. That works, but it means more churn for the same result.

There are some edge cases. If the screen turns on before any dialog has been built, `agreementText` is null, and the existing null check covers that. `spannable` is read when the event fires, not when the listener was created, so the newest spannable is used. One thing still to check is whether `ScreenListenerUtils` is ever stopped when the fragment is destroyed. With the listener now kept in a field, that is the natural place to release it. `getResources()` and `getContext()` in these callbacks assume the fragment is still attached, which matches the existing toast calls in this file.

Tests should check the following. A failed upload, a failed token request, an unparseable body and a non-success code each hide the spinner and show the expected text. Rebuilding the agreement dialog leaves exactly one dialog showing. After several rebuilds, one screen-on event updates only the newest dialog's text, and only one listener is registered.